The crash handler sometimes never hands a crash on to the previously installed default handler. Both crash-saving paths release the file lock in their cleanup step even when they never acquired it. That happens when serialization yields empty JSON and the method returns early, or when acquiring the lock itself fails. If that release throws, the exception escapes the save method, and the chain to the original handler is skipped. As a result the app's normal crash handling, and possibly process termination, does not happen. The lock should be released only when it was actually taken, and the original handler should always run after the save attempt.

There are two crash-saving methods in `ExceptionHandler`. Each serializes `javaCrashData`, may return early on empty JSON, then calls `api?.fileLock()?.lock()` and writes the files. Each `finally` calls `api?.fileLock()?.unlock()` unconditionally. In both methods the empty-JSON return comes before the lock call, so the `finally` unlocks a lock this thread never took. The same happens if `lock()` throws. If `fileLock()` is a `ReentrantLock`-style lock, which is probably the case, that unlock throws `IllegalMonitorStateException` out of the `finally`. That exception also escapes on top of whatever the catch had already reported.

The second problem is in `uncaughtException`. The call to `originalHandler.uncaughtException(t, e)`, or the logging fallback when there is no original handler, sits inside the same `try` as `originCatch`. Its comment even says any throw above skips it. So one stray throw during saving means the previous handler never runs. That is the more serious effect.

For the lock, I considered checking `isHeldByCurrentThread` before unlocking. That depends on the concrete lock type, though, and I shouldn't assume it. A local `locked` flag is simpler. It is declared before each `try` and set right after `lock()` returns, so a throwing `lock()` leaves it false, and `finally` unlocks only when it is true. When `api` is null the flag still becomes true, but the safe-call chain makes the unlock a no-op, as it is today. For the handler chain, I'll move the `originalHandler` block out of the `try`/`catch` so it runs after the catch has logged any failure. A throw from the original handler itself will then propagate instead of being swallowed. That seems right, since it is the terminal step. I'll update the comment to match.

Tests should cover four cases. First, serialization producing empty JSON: there is no unlock call, no exception escapes, and the reporter gets its failure callback. Second, a `lock()` that throws: unlock is not attempted. Third, the normal path: lock and unlock stay paired. Fourth, the handler chain: when `originCatch` or the saving path throws, `originalHandler.uncaughtException` is still invoked exactly once with the same thread and throwable, and with no original handler the logging fallback still runs.